The view-binding classes for the VIP and account screens keep the clicked views in private fields whose names are only long numbers. In the "my VIP" fragment binding there are eight of these, and nothing in a name such as view2131231455 says which button it holds. That makes the binding and unbind code hard to read and review, and a wrong pairing would be easy to miss. I want each of these fields to have a name that says which view it is. Behaviour must stay the same: the same clicks reach the same handler, and unbinding still detaches every listener.

Today the fragment binding finds each clickable view by id: nick_name, open_vip, btn_setting, setting, vip_center, btn_help, btn_customer and btn_feedback. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind it clears the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. The only odd thing is the field names. All of them except viewMore are bare numbers, so the one clue to what a field holds is the findRequiredView call just before the assignment.

The fix is a rename and nothing more. I take each numeric field to the id it is assigned from in the constructor and give it a name built from that id plus "View". That gives nickNameView, openVipView, btnSettingView, settingView, vipCenterView, btnHelpView, btnCustomerView and btnFeedbackView. viewMore already reads well, so it keeps its name. I considered deleting the fields and removing listeners through the target's own fields in unbind. That does not work here. btn_setting, setting, vip_center, btn_help, btn_customer and btn_feedback are bound by method only and have no field on the target. The binding has to keep its own references, and the comment above the btn_setting lookup already says so.

The pairing is the part to get right, because the declarations and the unbind block list the fields in a different order from the constructor. The declarations go nick_name, setting, open_vip, btn_setting, and so on, while the constructor binds btn_setting before setting. I match every field from its assignment site, not from its place in the list. The names setting and btn_setting are close, so settingView and btnSettingView must each follow their own id. I leave the order of declarations and of the unbind calls as it is, so the file differs only by the rename.

The other binding classes for this area have the same numeric fields and get the same treatment. In the VIP center activity binding these include the fields for open_vip, the vip_* plan rows, link_customer and vip_agreement. There are also the single-field bindings for the local search, modify-name, VIP privileges and wallet screens. All of these fields are private. Nothing outside each class should refer to them, but I will still search the project for any remaining use of the old names to be sure. R.id values, the strings given to Utils, and the handler methods all stay the same, so the target classes do not change.

Edge cases are few, because the compiler checks a rename. A field renamed in its declaration but missed in unbind, or the reverse, will fail to build. The one mistake the build cannot catch is a swap, where two fields are renamed the wrong way round. That would not change behaviour, since each field is still assigned and cleared as a pair. It would only leave a misleading name, and reading each assignment next to its findRequiredView call protects against it.

For testing, nothing new is needed to prove behaviour is unchanged, but what should stay fixed is clear. After binding, a click on each of the nine views, viewMore included, reaches the fragment's onClick with the right view. After unbind, each of those views has no click listener left, and the target's bound fields are null. A test along those lines for the fragment binding, and a similar one for the VIP center binding, would catch a field dropped from unbind during the rename.